The rule that two upper-case letters (each character minus 33) make a remote name is written out twice: once where the log string is walked, and again in getRemoteName. If one copy is edited and the other is not, the caller and the decoder disagree about whether position 6 was consumed. Keep them in step.

Today, in the loop over logSystem, the caller appends the result of getRemoteName. It then repeats the same range test on charAt(0)-33 and charAt(1)-33. If the test passes, it deletes a character and increments i, so the second letter is not decoded as a log. getRemoteName checks a and b against 65 to 90 in its own copy of that condition. Its own i++ only changes a local copy, so the caller really depends on its own copy of the test matching. The two tests are identical now, but nothing keeps them that way.

I am pulling the condition into one small private static helper that takes the two already-shifted values. Both places will call it. I considered having getRemoteName report whether it consumed the second character, but that would change its return contract. It returns the name string, and it may have other callers I still need to check. The helper leaves behaviour unchanged, including the inclusive 65 and 90 bounds. A test should pin down that a pair of upper-case letters yields a two-letter name and advances past position 6. A pair with one non-letter should decode both positions as logs.